The track-info callback in the Audio305813 screen no longer lines up with the rest of the track-info code. Its class and method names differ from the shared callback contract, and it calls activity helpers through unclear numbered names. The goal is for it to compile against the current contract, match the naming the sibling Audio305677 screen uses, and keep the dialog behaving exactly as it does now.

When a lookup finishes, `TrackInfoReadyCallback.onInfoLoaded` closes wait dialog 3. It clears the old info and takes the title and description from the item. It fills artist, album and year from the `TrackInfo` if there is one, blanks the shoutcast field, refreshes the views, sets `showingTrackInfo`, resets state and opens dialog 2. The helpers are called as `access$5100`, `access$4900` and `access$5300`, and nobody reading that can tell what each one does. `Audio305677$17` implements `TrackInfoCallback` through `onTrackInfo` and calls `clearTrackInfo`, `updateTrackInfoViews` and `resetTrackInfoState`. That means this override has to be renamed to `onTrackInfo`, or it stops matching the interface. I'm renaming the class to `TrackInfoFetchCallback` so it pairs with `TrackInfoErrorPoster` and `TrackInfoLookupCallback`.

This is a rename only. I'm keeping the call order as it is, with the reset after `showingTrackInfo` and before `showDialog(2)`, even though the error poster resets earlier. Reordering would be a behaviour change, and that doesn't belong in a rename. Audio305813 still needs a look to confirm it exposes the three named static helpers, and every place that constructs the old class name has to be updated. A test should check that a null `TrackInfo` still opens dialog 2 with blank artist, album and year and the item's title and description, and that dialog 3 is removed first.